The readers list screen has to compile against the shared navigation exit data, where the "result OK" check is a method call rather than a property. Both retry and Bluetooth-modal returns must behave exactly as they do today.

Today ReadersListViewModel reads `isResultOk` as a property in two places. The first is the `ReaderNotFoundViewModel.ExitDataObject` branch: on an OK result it shows the searching layout, hides the devices layout, clears the header title, and restarts discovery and polling. The second is `handleStripeBluetoothModal`, which restarts only Bluetooth discovery on an OK result and leaves polling as it is. Elsewhere in the codebase, callers now invoke `isResultOk()` on exit data objects, so the check has probably become a function on the shared exit data type. That means the property access here no longer fits.

I could add an extension property to keep the old syntax. I'll call the function directly instead, matching the other view models, so there is no second spelling of the same check. `handleStripeBluetoothModal` still takes `BaseExitDataObject`, so I need to confirm that type exposes the function too. Tests should pin down three things. An OK retry resets the visibilities and the title and restarts both discovery and polling. A non-OK return changes nothing. An OK Bluetooth-modal return restarts discovery without touching polling.